Instrumented tests can fail depending on the order they run in. HotelApi builds its upload URLs from the base URL once, the first time they are read. If a test with no server reads them first, they carry the manifest's port, and later tests' servers never receive the uploads. Every test's server should listen on the port those URLs hold, whatever the test order.

Right now startServer() starts a server on the static port field and then saves server.port() into that field, so later tests reuse the first server's port. This only holds if the first test to touch HotelApi's upload URLs also started a server. When a test without a server reads HotelApi.uploadMsgUrl first, the URL keeps the manifest's base-URL port. Every later server then takes a port the uploads never reach.

Rather than guess which port the app has cached, I'll read it from the URL itself, using java.net.URI.create(HotelApi.uploadMsgUrl).getPort(). If that differs from the port the server actually got, I stop the server and start another on the cached port. Reading the field also fixes the URL's port at that point. That is fine, because the first server's port gets locked in either way. I'm assuming the other upload URLs share that port, and that the cached port is free to bind; both still need a look. Separately, the checklist test's settled() should also wait for AppDriver.answered(), so that in-flight requests don't leak into the next test. A good test runs a serverless test that reads the URLs first, then checks that a later test's upload reaches its server.